MediaResultHandler no longer compiles against the consolidated common library. JsonArrayUtils now lives in a different package, PhotoListStore's bundle-reading method has a new name, and the permission callback renamed its "never ask" hook. The handler needs to follow these APIs so the app builds again.

Today the handler imports JsonArrayUtils from lib.base.common.data.json. When a picker result arrives, it reads the "selected" bundle through PhotoListStore.readFromBundle. Its inner permission callback overrides onNeverAsk. The shared library has been reorganised: JsonArrayUtils moves to lib.common.base.data.json, the store's read method becomes restore, and the hook is renamed onNeverAskAgain. The other permission callbacks are switching to that name as well. Each of the three references is now broken, and the @Override on onNeverAsk will fail to compile. So I update only those references. PhotoListStore stays in lib.base.common.photo, so that import is left alone. Behaviour should not change, provided restore reads the same bundle format that readFromBundle read, and the body of onNeverAskAgain stays empty.

A separate adapter for the old names would just keep two APIs alive, so I am not adding one. Other callers need the same treatment. PhotoAddGridView already moves to restore and save. Any remaining implementers of the permission callback still need a check. For tests, a round trip through PhotoListStore.save and then restore should return the same list, and a test should confirm the renamed hook is actually called.